The note fields on MapFragment have misleading names. primaryTrack and secondaryTrack hold NoteAdapter instances for a note's media grids, not tracks, and adManager holds the POI search adapter, not ads. Rename them so readers can tell what each one holds without tracing the code.

Right now MediaDisTableUpdater checks fragment.secondaryTrack. If it is null, it creates a NoteAdapter once. Then it points the adapter's notes at the current note's mediaItems and sets it on the media_table_dis GridView, printing any exception. MediaTableUpdater does the same with primaryTrack for media_table. The word "Track" suggests GPS track data, which this project also has, so readers are misled. adManager sits next to a section of fields about ads, so that name misleads as well.

I am only renaming fields, not changing behaviour. secondaryTrack becomes secondaryNoteSlot, primaryTrack becomes primaryNoteSlot and adManager becomes poiAdapter. The rename has to reach every reader: both media updaters, PoiListUpdater, and the test that sets primaryTrack.notes and calls getView. There are similar odd names elsewhere, such as trackNoteSet in ImageNoteGridUpdater and ShareTrackButton.aspectRatio, which holds a row index. I will rename those too. Existing tests only need to compile and pass, with the renamed fields updated in them.